The drawer scrim helpers call DrawerLayout through an unclear method name, `f9m`, and use local helpers `ColorUtils3` and `Interpolation`. These should use the standard AndroidX and Material APIs, so the code is readable and matches the rest of the back-animation code.

Right now the end listener in DrawerScrimUtils closes the drawer through `drawerLayout.f9m(drawerView, false)`. From the arguments it is probably a non-animated close, but the name says nothing. Afterwards it resets the scrim to -1728053248. The update listener fades the scrim alpha from `scrimAlpha` to 0 using `ColorUtils3.setAlphaComponent` and `Interpolation.lerp`. I want the public DrawerLayout method `closeDrawer(View, boolean)`, AndroidX `ColorUtils.setAlphaComponent`, and Material's `AnimationUtils.lerp`. The back-animation controllers are moving to `AnimationUtils.lerp` in the same pass, so the project stays consistent. Only call targets change, so the behaviour should stay the same.

The lerp here takes an int start (`scrimAlpha`), int 0 and a float fraction. I need to check that the `AnimationUtils.lerp` overload it resolves to returns an int, because `setAlphaComponent` expects one. The fade should still end at alpha 0 and then reset. A test should drive the fraction from 0 to 1 and check the scrim color's alpha goes from `scrimAlpha` to 0. It should also check that after the animation ends the drawer is closed without animation and the scrim is back to -1728053248.